The date/time picker sheet code types its click actions and value callbacks with unclear single-letter types (bh.a_2 for no-argument actions, bh.c_2 for one-argument callbacks), rather than Kotlin's standard function types. The same thing happens in neighbouring composables, such as the paycheck screen and the component and content lambdas. This makes signatures hard to read. It also means ordinary Kotlin lambdas can't be passed without going through those types. The picker constructors, the locals they unpack, and the callbacks handed to the modal sheet and the day, hour and minute pickers should use the standard function types. Behaviour must not change.

Right now `DateTimePickerLambda` holds everything in untyped fields and casts them back when it runs. For kind 0, the constructor takes two `bh.a_2` click actions and an `ActionMapper`. The body casts `hourState` and `onTime` back to `bh.a_2`, then passes a remembered `g0_2` to `TabRowHelper.modalSheet` as a `bh.c_2`. For kind 1, the remembered `f6_2` and `k1_2` instances are cast to `bh.c_2` or `bh.a_2` and handed to `quickDayPicker`, `hourPicker` and `minutePicker`. The logic is fine. The trouble is that these type names say nothing about arity, and they don't line up with the standard `Function0`/`Function1`/`Function3` interfaces that Kotlin callers naturally produce.

The fix is a type-level substitution with a fixed mapping. `bh.a_2` becomes `Function0`, since it is used for no-argument click actions. `bh.c_2` becomes `Function1`, since it is used for single-value callbacks such as `onMinute`. `bh.f_2` becomes `Function3` where it appears as a value type, as with the side-effect handler in `PaycheckScreenKt`. I considered wrapping each `bh.*` instance in a standard lambda at the call sites. That would leave two parallel vocabularies and add an allocation per remembered value. Changing the declared types on both sides is cleaner.

In this file I'm leaving the `implements bh.f_2` on the class itself alone, because it is the three-argument composable body contract that callers rely on. That means the `Function3` import is probably unused here for now. `ComponentLambda` likewise keeps `implements bh.e_2` while its own parameters move over.

The risky part is the casts. Each remembered object is cast after `composerImpl.L()` returns it, so the cast only fails at runtime. `g0_2`, `f6_2` and `k1_2` each need a look, to confirm they actually implement the standard `Function1` or `Function0` interface. If one of them doesn't, composing the sheet will throw a ClassCastException.

The callees need the same check. `TabRowHelper.modalSheet`, `DateTimePickerKt.quickDayPicker`, `hourPicker` and `minutePicker` must take `Function1`/`Function0` in the matching positions, or this won't compile. The kind 0 constructor signature changes too, so every site that builds a `DateTimePickerLambda` for the modal page needs to pass standard function values. `ChipGroup.show` and its restart lambda in `ComponentLambda`, which carry the same pair of click actions and the `ActionMapper`, are moving the same way.

The remember keys don't change. `timeRef` is still the only key for the minute click action, and the hour is still read from `timeRef` on every recomposition. This is purely a typing change, so the flow of values should be identical.

A test should compose the kind 0 sheet with plain Kotlin lambdas as the two click actions and check that each one fires. For kind 1, it should drive the day, hour and minute pickers and assert that the day and time states update through the callbacks. That confirms no cast fails and the wiring is unchanged.